On the literature search results tab, tapping the filter label opens the inline screen menu on its first tab. That menu does not offer the server's filter conditions as one panel where a choice, such as a particular journal, can be confirmed. The filter label should open a bottom panel listing the server's conditions. Picking one, for example a journal, and confirming should narrow the result list to matching papers only, so users can actually filter by source.

Right now the click handler on tvSearchScreen just calls ssmSearchScreen.showTab(0, conditions). That reuses the inline NestingFastScreenView menu and always jumps to its first tab. It never gives the user a confirmable panel of every condition the server returned, so picking a journal does not narrow the list. I want the label to open a BaseBottomScreenBusinessDialog typed on KeyValueIntegrateOutData, built with getThemedContext() and childFragmentManager. Its adapter comes from viewModel.handleBottomScreenAdapter, which is fed the same conditions. On confirm, the selection goes to viewModel.handleAllScreenSure. That view-model path already appears to handle the "apply all screens" case, so I am reusing it rather than adding the filtering logic to the fragment a second time. The sure callback may pass null, so I pass it.orEmpty() to send an empty selection instead of crashing. Whether an empty selection correctly clears the filters is something to check in handleAllScreenSure.

This needs two new imports, and the fragment code changes nowhere else. A Robolectric test should open the literature tab with the keyword 随机对照 and wait for the first row to come back. It then clicks tv_search_screen, picks 中华消化杂志 in the latest dialog by walking up to the clickable parent, and presses 确定. After that the first row should be the Helicobacter paper, and every shown row should mention that journal.